The gzip-compressed JSON POST in TaggedWrapper is unreliable. The connection is never marked for output before the body is written. When the server answers with an error status, the cleanup path throws while reading the input stream, so the connection is never disconnected. The request should send reliably, and cleanup should always release the connection.

Right now the method sets Content-Encoding and Content-Type, calls setDoInput(true), and then asks httpUrlConnection for its output stream to wrap it in a GZIPOutputStream. It never calls setDoOutput(true). HttpURLConnection requires doOutput to be true before getOutputStream, so the body write can fail outright. I'll set doOutput alongside doInput.

In the cleanup block, getInputStream() is called twice, once for the null check and once to close. On an error response, getInputStream throws an IOException. That exception escapes the cleanup, so disconnect() never runs and the connection leaks. I'll wrap the check-and-close in a try/catch for IOException and call disconnect() after it unconditionally. I'm not switching to getErrorStream, because the aim is only to release the connection, not to read the body.

A test should check two things: that a POST against a server returning an error status finishes without throwing from cleanup, and that disconnect is still called.